The bookshelf grid view works, but its drawing and setup code is hard to read. It passes a bare 0 as the cache colour hint, reads calendar fields with raw numbers like 5 and 2, and clutters the shelf drawing calls with explicit float and Paint casts. A reader has to look up what each number means and see past the noise. The code should use named Android and Java constants and drop the needless casts. What appears on screen, including the shelf background tiling, must stay exactly the same.

Right now `BookshelfView` calls `setCacheColorHint(0)`. It tiles `shelfPanelBitmap` across each shelf row and draws `shelfLeft` and `shelfRight` at the row edges, casting each int coordinate to float and each null paint to `(Paint)null`. In `dispatchDraw` it calls `calendar.get(5)` and `calendar.get(2)`. Nothing is broken. The problem is that the intent is hidden: 0 is really a fully transparent colour, 5 is the day-of-month field and 2 is the month field.

I want to swap in the named constants: `Color.TRANSPARENT` for the hint and `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` for the fields. These have the same values, so behaviour does not change. For the draw calls I drop the casts instead of adding a local float variable. Java widens int to float on its own. The int arguments rule out the overloads that take a Rect or Matrix, so a plain `null` still resolves to `drawBitmap(Bitmap, float, float, Paint)`. The `Paint` import then has no users, so I replace it with `Color`. I still need to check that `Calendar` is imported alongside `GregorianCalendar`, and add it if not. Both calendar reads throw away their results. I am only making them readable here and am not changing what they do.

Because every value stays the same, the main check is that the project compiles cleanly and the shelf looks identical. That means the panel tiles line up in each row, the left and right end pieces sit flush at the edges, and the list scrolls without cache artefacts. An instrumented screenshot comparison of the bookshelf before and after would pin this down if the project has that kind of setup.